The dp-to-pixel helpers disagree with each other. The Float version on Context keeps a +0.5 rounding offset, so 10dp at density 2.0 comes back as 20.5. The Fragment version returns a rounded Int instead of a Float. Callers also want to write conversions like 36f.dp2px() directly on a Float value. Float conversions should return the exact scaled value everywhere.

Today `Context.dp2px(Float)` returns `density * dpVal + 0.5f`. Its comment even admits that the rounding offset leaks into the Float result. `Fragment.dp2px` computes `(dpVal * density + 0.5f).toInt()`, so the same call name gives an Int from a fragment and a biased Float from a context. The top-level `dp2px(value: Float)` already goes through `TypedValue.applyDimension` on the application's display metrics, with no offset. I'll make the Context and Fragment variants match it: plain `density * dpVal` as a Float, with the comment updated to say 10dp at density 2.0 gives 20.0. The Int converters (`px2dp`, `sp2px`) are a separate concern and I leave them alone.

For the receiver form, I'm adding a `Float.dp2px()` extension that delegates to the top-level function. On the JVM, that extension and the top-level `dp2px(Float)` would compile to the same static signature, so the extension needs its own `@JvmName`. Changing `Fragment.dp2px` from Int to Float breaks callers that used it as an Int. Each one needs a look and an explicit conversion, which truncates where it used to round. Callers of the Context version that truncate may also lose the half-pixel they used to gain. Tests should pin that 10dp at density 2.0 yields exactly 20.0 for both the Context and Fragment versions, and that `36f.dp2px()` equals `dp2px(36f)`.